The record-sorting comparator and the list click listener in FileManagerActivity use unclear parameter names such as dir1/dir2, object1/object2 and arg0/arg1, plus a redundant cast. This makes the code harder to read. The names should be clearer, with sorting and click behaviour left exactly as they are.

The sort uses an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to CallRecord and hands them to compareRecords. That helper takes parameters named dir1 and dir2 even though they are records, not directories, and it casts them to CallRecord again, which does nothing because they are already typed that way. The order is descending by getName(), which matches the "Newest names first" comment. The click listener's onItemClick uses the generic names arg0 and arg1 for the parent AdapterView and the clicked View.

I'm keeping this to a readability pass. I'll rename the parameters to first/second in both methods and to parent/view in onItemClick, and drop the redundant casts. Rewriting the raw Comparator as a generic Comparator<CallRecord> would be neater, but it goes beyond renaming, so I'm leaving it. The comparison stays second.getName().compareTo(first.getName()), so the order does not change. The click handler still reads records.get(pos) and calls openRecord(directory, name). Nothing outside these methods refers to the renamed parameters.